When the vehicle list fragment's view is destroyed, its sort row stays registered on the EventBus. Each time the view is rebuilt, another stale sorting listener piles up and keeps the old view alive. The sort row should stop listening when the tabs view is torn down.

Right now onViewCreated builds a SortingController for SortingProvider.VEHICLES, calls attachListener on it, and discards the reference. Judging by the test expectations, attachListener probably registers the controller on EventBus. Since nothing holds the controller, onDestroyView has no means of undoing that. It already destroys controller and tabController, so the sorting row is the one piece that outlives the view. The fix is to keep the instance in a field and call release on it in onDestroyView alongside the other two. I need to check that SortingController's release unregisters from EventBus, or add it if it doesn't. I'm leaving the field package-private rather than private so the test can reach it.

The test should set up LandingActivity, grab the fragment's sortingController through Home.tab, run pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered no longer reports the controller.